The sendTimestamps method on UdpSessionClient takes three long parameters named time1, time2 and time3. The names give callers no hint of what each value means or what order to pass them in. The parameters and the nearby comment should clearly say start, current and end, so callers pass them correctly.

Right now sendTimestamps(time1, time2, time3) calls ensureConnected. It then joins the three values with a single separator, produced by a decodeString call, in parameter order. It passes the resulting string to setParameter under a key that also comes from decodeString. Nothing in the signature or the comment says what the three longs stand for. That makes it easy for a caller to pass them in the wrong order, and nothing in the method would catch that.

I'll rename the parameters to start, current and end and update the comment to match. The order of values in the joined string, the separator and the parameter key all stay as they are. This means the output on the wire is unchanged, and because Java parameter names are not part of the call signature, no caller has to change. Adding an object or a check that start ≤ current ≤ end would change behaviour, so I'm keeping this to naming only. A test should confirm that the string sent still puts start, current and end in that order, joined by the same separator.